Views and helpers that need their host activity look it up in more than one way today: the soft keyboard view calls `ActivityResolver.getActivity`, while the pay, orientation and gaming code call `ActivityResolver.findActivity`. The on-screen keyboard should find its activity through the same shared lookup as every other component. Then keyboard positioning and listener registration behave predictably wherever the view is hosted.

The local soft keyboard view resolves its activity with `ActivityResolver.getActivity(this)` in three places. The first is the bottom-offset calculation: the offset is `-height` unless an activity is found and `getHeight()` is positive, in which case it becomes `displaySize.y - getHeight()`. The second is `onAttachedToWindow`, which passes the activity to `KeyboardUtils.addKeyboardListener`. The third is `onDetachedFromWindow`, which passes it to `KeyboardUtils.removeKeyboardListener`. Other classes reach the same goal through `findActivity`, so there are two entry points for one job. I am moving every caller onto `ViewFocusHelper.getActivityFromView`. That includes `SoftKeyboardView`, `MobileTouchHandler`, `OrientationHandler`, `PayHandler` and `GamingView`, rather than keeping two resolvers side by side. Picking one of the existing `ActivityResolver` methods would leave the other behind for someone to reach for later.

The attach and detach calls must resolve to the same activity, or the keyboard listener would stay registered after detach. Using one helper in both places keeps them symmetric. The lookup can return null. The offset code already guards against that, but whether `KeyboardUtils` accepts a null activity in add and remove still needs a look. Once no callers remain, the `ActivityResolver` import and possibly the class can go. I should check the rest of the project before removing it. A test should cover three things. First, a view hosted under a wrapped context still finds its activity. Second, the offset is computed both when an activity is found and when it is not. Third, add and remove receive the same activity.